The Xtream API code no longer lines up with the names that the region filter and the channel list holder use for their shared state. As a result, category loading, stream and series loading and the VOD category list refer to members that probably no longer exist, and the project does not build. I want this file to use the current names while behaving exactly as before. Each loaded type is still recorded, blocked categories are still stored as key:id and dropped, and the "Mes films" entry still appears only when own streams exist.

Right now this file works with three pieces of state on IsraelRegionFilter. loadedTypes records which category types have been fetched. blockedIds holds "key:id" strings for categories whose names are blocked. blockedNames has a method called a that decides whether a category name is blocked. getVodCategories also checks ChannelListHolder.items to decide whether to prepend the "Mes films" category. The filter and holder state is now probably exposed as markedLabels, markedKeys, a regex called pattern, and streams, so every reference here is stale. I still need to look at those classes to confirm the exact names and types before I rely on them.

The fix is to point each use at the current member, with no change in logic. The set of loaded types becomes markedLabels in three places: the check in loadStreams, the check in loadSeries, and the add in loadCategories. The blocked-id set becomes markedKeys. The emptiness check in getVodCategories moves to ChannelListHolder.streams. I also want the file header and the inline comments to use the new names, because they explain the ordering between category loading and stream filtering. Stale names in that prose would mislead the next reader.

The one spot that needs more than a rename is the name test. It is unclear what blockedNames.a did. The replacement I would reach for is pattern.containsMatchIn(name), which matches anywhere in the name rather than requiring a full match. Before I settle on it, I want to confirm that pattern is a Regex whose expression was written for substring matching, not one anchored for whole-name matches. I could add a wrapper method on the filter instead. However, calling the regex directly keeps this file free of another indirection, and the check is used in only one place here.

Some ordering needs to stay as it is. In loadCategories, the type key must still be added to markedLabels only after fetchJsonObjects returns. That way a failed fetch leaves the type unrecorded, and the next stream or series load tries again. The key:id format of markedKeys must not change, because the stream and series loaders filter through isMarked. That check probably builds the same key:id string, and I should check that isMarked reads markedKeys rather than some older set. The try blocks that hand failures to ResultKt.createFailure stay as they are.

Nothing else in this file should need to change. Other callers of the old names elsewhere in the project would still need a search. If any remain, the build will fail in the same way there.

A test should pin down a few behaviours. Loading VOD categories where one category name matches the pattern should put "vod" into markedLabels and, for id 12, "vod:12" into markedKeys, and should leave that category out of the returned list. A fetch that throws should leave markedLabels without the type. getVodCategories should prepend "Mes films" only when ChannelListHolder.streams is non-empty. Finally, loadSeries should load the series categories first when "series" is not yet recorded.